Screens throughout the app put their list views into a state using bare integer codes such as 104, 105 and 107 when calling setStatus. Readers cannot tell which state each number means, and a mistyped code would fail silently. Each call site should name the state it wants.

In the collect activity, the code clears the adapter and, when the last page comes back, turns off load-more on rvCollect, calls setStatus(107) and adds a footer view. Going by how the other call sites use these codes, 107 means "no more data", 104 means loading, 105 empty, 101 error and 100 content. I want each call to read as a named constant on CommonRecyclerView. Comments elsewhere that mention "status 105" probably need the same cleanup.

This is a rename with no change in behaviour. Each constant has to equal the number it replaces, so I still need to check that STATUS_NO_MORE really is 107 and the other names map the same way. I need the CommonRecyclerView import here, and in every other file that doesn't already have it. A grep for any setStatus call still taking a number literal will show whether the sweep is complete. A small test asserting each constant's value would lock the mapping in place.